The network model classes mark their JSON field names with a custom `NameAlias` annotation. Gson, which probably does the serialization, does not read it. Wire names like "typ" and "oft" on `Transaction` need to map reliably to the Kotlin properties. Otherwise responses may deserialize into empty fields.

Today `Transaction` and the other classes in `app.network.model` annotate their fields with `annotations.NameAlias`. Most of these names match the property names, but a few do not: "typ" goes to `transactionType`, "oft" to `operationCode`, "route" to `addresses`, "tariff" to `tariffId`, and "allow" to `allowedCallers`. Gson only honors its own `SerializedName`. So unless a custom naming strategy reads `NameAlias`, these fields fall back to the property name and silently stay at default values like 0 or null. I switch every annotation and import to `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are. I prefer this to writing a `FieldNamingStrategy` adapter for `NameAlias`, because the standard annotation is simpler.

The change touches every model file in the package. Classes with private setters, such as `Transaction`, still work, because Gson sets backing fields by reflection. Afterwards I need to check whether `NameAlias` is used anywhere else, or whether a Gson builder references it, before deciding whether it can go. A test should deserialize a `Transaction` JSON with "typ" and "oft" and assert that `transactionType` and `operationCode` get the values. A second test should serialize a request like `RouteUpdate` and check for the "route" key.